Parameter null checks across the UI classes go through an unclear helper, C3.k_2.e, so it is hard to see what these calls do. They should use the standard Kotlin runtime null-check, with the same argument names as before. That keeps the intent obvious and the calls consistent.

In ResumePositionLoader, the coroutine body guards the account name and file id with C3.k_2.e(value, "name") before it reads the stored position. The position is read under RealDebridStore.resumeKey(account, fileId) with a default of 0, then passed through a4.l_2.i with 0. The helper's name is unclear and reveals nothing, yet its call shape is a value plus a parameter-name string, which matches Kotlin's parameter null check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal says the same thing plainly. I'll swap both calls, keep the "account" and "file" name strings exactly as they are, and add the import.

The same replacement applies in the other UI classes that call the helper: the key handlers, the LazyColumn content builders, the DisposableEffect bodies, and also ProgrammeProgressCalculator, ToggleOrSubmitAction and ItemLocationSelector. The read logic stays as it is. It's worth checking that C3.k_2.e really is only a null check, since a side effect would otherwise be lost. A test should pin down that a null account or file fails before the preferences are touched, with the parameter name in the message, and that an absent key still yields 0.